The naming in VideoDetailFragment makes the code harder to read than it needs to be. The playback handler keeps a weak reference to the fragment under a name that says "activity". The comment box's text listener uses placeholder parameter names (arg0, arg1 …) that hide what each argument means. The fragment opened from the user info row sits in a local named like the user model it is built from. I'd like these names to say what they hold, with no change in behaviour, so the class is easier to maintain. The same tidy-up is happening in nearby fragments.

Today the static nested PlaybackHandler stores a WeakReference<VideoDetailFragment> in a field called activityRef. Its constructor takes a VideoDetailFragment parameter called activity, and startPlaybackIfReady pulls the fragment out through that field. A reader who sees activityRef may expect an Activity and reason wrongly about lifecycle, even though the type says fragment. The TextWatcher on the addComment field has arg0 through arg3 as parameter names in afterTextChanged, beforeTextChanged and onTextChanged. In the click handler that opens a SingleUserFragment from model.user, the new fragment goes into a local called user, right next to model.user, which reads as if it were the user itself.

I plan a pure rename. The handler field becomes fragmentRef and the constructor parameter becomes fragment, and I update the single read in startPlaybackIfReady. The local becomes userFragment. For the TextWatcher I'll use the names the Android interface documents: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. The order differs between those two methods, so I must match each signature and not copy one list onto both. The listener body reads the text through text.getEditableText() and not through the parameters, so the new names only help readers later. I considered also reworking how the handler reaches the fragment, but that would change behaviour, and this work is meant to stay neutral.

Because PlaybackHandler is nested, I'll search the whole class for any leftover activityRef use so that nothing stops compiling. The fragment that creates the handler passes this positionally, so no call site changes. The same naming and constant tidy-up is happening across sibling fragments and the item click listener, so the style should stay consistent with those.

No new test is needed. What needs checking is that everything compiles and that behaviour is the same: the post button appears and hides as the comment box fills and empties, tapping the user info row still pauses the player if it can and opens the user's page, and playback still starts once the player is prepared and the surface is ready.